Several debug commands for the Tallow Man haunting run their effect no matter where the player stands or what the time is. These are the cave-event command, the per-kind cave summons and the haunt "event" command. So a cave scare can fire on the surface, and a night event can fire at noon. The commands should respect the same conditions as normal play. They should report failure when the player isn't underground, or when it isn't night, so testers see realistic behaviour.

Right now the "caveevent" command calls CaveEvents.runRandom, and each "cave_<kind>" summon calls CaveEvents.run. Neither checks CaveEvents.isUnderground first. The "event" command calls HauntManager.runEvent without consulting HauntManager.isNight. The messages already read "Nowhere dark enough for it here. Go underground." and "Nothing could happen here." The summon error says it needs the dark. So the user-facing text already promises the gate, but the code doesn't enforce it. Whether runRandom, run or runEvent do some of their own checking internally still needs a look. At the command level, nothing gates on underground or night.

I'll short-circuit each `ok` with the gate predicate: isUnderground(level, player) for the cave paths and isNight(level) for the haunt event. That way the existing failure branches and messages handle the rejection unchanged. I could push these checks into run/runRandom/runEvent instead. But the natural tick paths probably already gate before calling them, and other debug tooling may rely on forcing them, so I'll keep the gate at the command layer. Because && short-circuits, no side effects happen when the gate fails, which is what I want. Tests should pin this down. Running "/tallowman caveevent" or a cave summon on the surface should return 0 with the go-underground text, and running the haunt event during the day should return 0 with "Nothing could happen here." Underground, or at night, the commands should still succeed.